The background diff path in the shared list adapter uses a raw Rx emitter, so the single-shot diff it builds has no element type and the subscriber needs a manual cast to the diff result before dispatching. The wanted outcome is a typed emitter and subscriber, so the compiler checks the result type and the unchecked cast goes away, matching the cleanup in other raw-typed Rx and LiveData call sites.

Right now diffAndDispatch takes a raw SingleEmitter, and submitInBackground builds the pipeline with Single.create off a lambda. Nothing fixes the Single's type parameter, so the subscriber gets an untyped value and has to cast it to DiffUtil.DiffResult before calling dispatchDiff. It works only because diffAndDispatch happens to emit a DiffResult. If that ever changed, the problem would surface as a ClassCastException on the main thread and not as a compile error. I'll parameterize the emitter as SingleEmitter<DiffUtil.DiffResult> and give create an explicit type witness, because a lambda alone won't let the compiler infer T. Then the subscriber receives a DiffResult directly and the cast disappears.

Behaviour should stay the same. The io/main scheduler hop, the error logging and the onSuccess call guarded by adapt != null are untouched. The same pattern, a raw emitter plus a cast in the subscriber, probably exists in the shortcut-name resolution and the hide-apps fragment, so I'm fixing those alongside. There's nothing new for a test to pin down beyond checking that a background submit still updates the adapter's items.